The composable content lambdas in app.livetv, such as SettingsContent, implement unclear short-named interfaces like lg.f_2 through a method named n, and return vf.b0_2.a. Maintainers want them written against the standard Kotlin function types and Unit, so the code reads plainly and fits with the other content lambdas.

Right now SettingsContent implements lg.f_2 and does its work in n(Object, Object). It casts the first argument to the q0.n_2 composer, reads the second as a Number, and calls CollectionUtils.renderSettings with the captured title, playing, muted, fullscreen and style values. It then returns vf.b0_2.a. The names lg.f_2 and vf.b0_2.a say nothing about their role. From how they are used, they probably mean a two-argument function and the unit value. Sibling classes are being moved to Function0, Function1, Function2 and Function3, so this class should match them.

I'll switch the interface to kotlin.jvm.functions.Function2, rename n to invoke so @Override still resolves, and return kotlin.Unit.INSTANCE. The body and argument handling stay the same. Any caller that calls n directly on these lambdas has to be updated, and that still needs a search. A test should check that invoke renders settings with the captured values and returns Unit.INSTANCE.